On the graded exam transition screen, when the upgrade result arrives during the countdown's last second, it is delivered right away. That cuts off the exit animation, or can deliver the result twice. The result should be delivered exactly once, only after the exit animation has finished.

Today, when the response arrives, the code stores it in resultData. It then calls notifySuccess right away if countDownView is non-null and isFinished() returns true. Separately, the exit animation's onAnimationEnd calls notifySuccess(resultData) when the request is no longer loading. The problem is that isFinished() already reports true during the countdown's last second, before the exit animation starts. A response landing in that window is delivered early, and then probably delivered again when the animation ends.

The real condition I care about is whether the exit animation has ended, not whether the countdown has run out. So I'll add an exitEnded field, set it first thing in onAnimationEnd, and deliver on response only when it is true. Keeping isFinished() with an extra check would still depend on the countdown's internal timing, so it's the wrong signal. With the flag, a response that arrives before the animation ends is delivered by onAnimationEnd through the !isLoading() path. I still need to confirm that isLoading() is already false by the time onAnimationEnd can run after a response. A test should pin down that a response arriving during the last second of the countdown gets exactly one notifySuccess call, after the animation ends.